The launch script's walkthrough breaks on a fresh install. The start-up page now sends a first-time user to the first-use guide instead of straight to the main screen. The script assumes the next screen is always the main screen, so it never reaches it. It should follow the real first start: show the guide, skip it the way a user would, then carry on to the main screen and print it as before.

Today LaunchApp shows the launcher activity and waits up to 20 seconds for `nextStartedActivity`. It then treats that intent as the main screen and starts it directly. The launcher now picks its target from `IS_FIRST_USE` in the `main_pref_key` preferences. When the flag is absent or true, it starts GuideActivity instead of MainActivity. Under Robolectric the preferences are probably empty on every run, so the script would land in the guide and then wait on home-page content that never comes.

I check the class name of the captured intent. If it is GuideActivity, I start it, print it with `show`, and click `R.id.jumpTV`, which is what a user does to skip. That click marks the guide as seen and starts MainActivity. I then take the following `nextStartedActivity` as the main screen. I could clear or seed the preference first, the way StartTest's `@Before` does. But that would hide the guide, and this script is meant to walk the start the way users see it. The branch also keeps working if the preference happens to be set already. The later `start(next!!)` assumes the click really started an activity; if it didn't, that call fails right there. The header comment needs a line saying the first start goes through the guide.